The network singletons (MineNetWork, CommonNetWork, UpLoadImgNetWork and MyAdvisoryNetWork) are having their instance accessors reorganised. The view models across the app, starting with OrderViewModel, still reach them with the bare `SomeNetWork.getInstance()` form. Those call sites need to follow the new shape: MineNetWork through `Companion`, the others through `companion`. Otherwise the order, refund, lawyer-change, advisory and account-cancellation screens stop building. Behaviour must not change. Every request should go to the same endpoint with the same arguments, the same loading flag and the same success and error handling as today.

OrderViewModel wraps every backend call in apiCall. Each call passes a loading flag, a suspend block that calls a network singleton, a success callback that pushes into a LiveData, and an error callback. Today the blocks reach the singletons as `MineNetWork.getInstance()`, `CommonNetWork.getInstance()` and `UpLoadImgNetWork.getInstance()`. MineNetWork covers order lists, order detail, refunds, lawyer-change detail and cancellation. CommonNetWork covers dictionary lookups. UpLoadImgNetWork covers the refund image upload. None of the logic around those calls needs to change. Only the path to the instance does.

The need comes from the network classes themselves. Their `getInstance` accessor is being reshaped and is no longer meant to be called directly on the class name. For MineNetWork the accessor is reached through its `Companion` object. For CommonNetWork, UpLoadImgNetWork and MyAdvisoryNetWork it is reached through a member spelled `companion` in lower case. I need to check each class's declaration to be sure which spelling applies where, because the two forms differ. A wrong case would fail to resolve, or could resolve to something unintended.

I could add forwarding `getInstance` helpers back onto each class so the old call sites keep compiling. I would rather not leave two entry points to the same singleton. Every caller should use one explicit form that matches how the class now exposes it. So I am rewriting the call sites directly. That means OrderViewModel here, and the same edit in AdvisoryCaseViewModel, AdvisoryViewModel, AfterSalesViewModel, SelectRefundReasonVm, CancellationSmsConfirmVm, and probably other callers I still need to search for. A project-wide search for `NetWork.getInstance()` should catch the rest. Java callers, if any, may need different handling and still need a look.

The edge cases are all about keeping behaviour identical.

- **Dictionary label in loadRefundReasons:** it must still choose "USER_CHANGE_LAWYER_REASON_LABEL" or "USER_REFUND_LABEL" from `isChangeLawyer`, with null as the second argument.
- **Refund image upload:** it must still build the multipart part under the form field "file", with the file's own name and the "refund" type string.
- **applyRefund:** it must still split between `submitRefund` (which takes `reasonLabel`) and `applyRefund` (which does not).
- **Page sizes:** `requestMyOrderList` keeps its default `pageSize` of 10, and `requestOrderList` keeps its hard-coded 10.
- **Loading flags:** only the accessor expression moves. None of the flags change: true for detail, refund and cancel calls, false for the reasons lookup, caller-supplied for the lists.

The sibling view models deserve the same care. AdvisoryViewModel starts `getServiceByCode` and `fetchFreeAdvisoryList` concurrently with async. Changing the accessor inside those async blocks must not change when they start or how they are awaited. AdvisoryCaseViewModel nests a `fetchService` call inside the config-param success callback. That nesting, and the `paramValue!!.toLong()` conversion, should be left exactly as they are.

For verification, the first check is simply that the whole project compiles with no remaining bare `getInstance()` calls on these network classes. Beyond that, a ViewModel test with faked singletons should confirm two things for OrderViewModel. First, `loadRefundReasons(true)` and `loadRefundReasons(false)` request the two labels above and publish the result to `refundReasons`. Second, `applyRefund` routes to `submitRefund` or `applyRefund` based on `isChangeLawyer`, setting `applyRefundResult` or `refundResult` respectively. Similar smoke checks on the order list and detail loaders would show that the LiveData values are still populated the same way, including the empty-list fallbacks when `records` is null.